The HCI model classes, HCIServiceRequest_HimMatch among them, mark their serialized fields and declared defaults with haf.Field and haf.DefaultValue. Some sibling classes use haf.Serialized for the same role. The model should use the annotations that the haf package actually provides and that its serializer reads, and it should use them the same way in every class. Otherwise these classes probably do not build against that package, or their fields and defaults are not recognised. Every field, default value and constructor-assigned value must stay exactly as it is.

HCIServiceRequest_HimMatch declares about three dozen fields, and each carries a field-marker annotation imported from haf. Most also carry a default-value annotation with a string literal: "false", "true", "INOUT", "NONE", "ALL", "CONFIG", "INTERVAL", "10000", "-1" and "1". The constructor then assigns the same defaults by hand. Two comments in it tell the reader to keep maxRes = 10000 and trainNumberMatchType = 1 in step with the annotations, and both comments name the annotation by its current spelling.

The problem is the annotation types, not the values. The class imports haf.Field and haf.DefaultValue. Other model classes in the same package, such as HCIMapMarkerConfig and HCIServiceRequest_SubscrUpdate, import haf.Serialized for the marker. The haf package probably exposes these as bl0 (the field marker) and f60 (the default holder), which are the names the rest of the model is moving to. I still need to confirm that those two types exist there, what targets they allow, and that they are retained at runtime so the serializer can read them. Their names are unclear, but they are what the library offers.

I could add thin annotations called Field and DefaultValue to haf and keep the model untouched. I prefer not to. An alias annotation is a separate type, so the serializer would not see it unless it also looked for it, and that means changing library code I don't own. Using bl0 and f60 directly ties the model to what is really read. It also removes the Field/Serialized split, leaving one marker across all model classes.

In this class the work is mechanical, but a few details matter. msgSourceFilter, testMode and testModeData have no default and get only the marker, so they must stay null until set. The three lists (fltrGrpL, geoDataL, jnyFltrL) start out as empty ArrayLists, carry only the marker, and keep their initializers. Each default string has to move across character for character. "-1" on trainNameMatchFormat and "10000" on maxRes are easy to mistype, and enum names like "INOUT" or "INTERVAL" must still match constants that the serializer resolves by name. The constructor body does not change.

The two constructor comments must name @f60 instead of @DefaultValue. If they don't, the warning that nothing checks annotation against constructor points at a type that no longer appears in the file. The same treatment is needed for HCIServiceRequest_HimSearch, HCIMapMarkerConfig, HCIRatingValue, HCIRealtimeDataSource, HCIReachPos, HCIReconstruction, HCIServiceRequest_SubscrUpdate and the other model classes. In the classes that use field initializers, such as cnt = -1 or rBhv = OC, the initializers stay as they are. Afterwards I should search the whole project for any remaining use of haf.Field, haf.Serialized or haf.DefaultValue, including comments.

A test should pin down what the comments say is unchecked. It would build a default HCIServiceRequest_HimMatch and go over its declared fields by reflection. It would first assert that every field carries bl0. Then, for each field with f60, it would assert that the field's current value, turned to a string or enum name, equals the annotation's value. Fields without f60 should be null, apart from the three lists, which should be empty. The same check, run over HCIServiceRequest_HimSearch and the smaller classes, would catch a dropped or mistyped default during this change and any later drift between the annotations and the constructors.